The Qibla compass sometimes spins a full turn, or jumps the long way round, when the heading crosses north or passes the 0/360 boundary. It should always turn smoothly by the shortest path, so users are not confused about where the Qibla is.

In rotateCompass I reduce the target into 0..360 and take delta against currentDegree, then fold delta into the shortest path. After starting the animation I store currentDegree as targetRotation % 360. The view's rotation stays absolute, though. Once it has wound past 360 or below 0, what I remember no longer matches where the view sits. targetRotation is probably built from currentDegree plus delta, so the next animation aims at a value near 0..360 while the view is at, say, 370. It then unwinds through a whole turn. Kotlin's % also keeps the sign, so currentDegree can go negative.

I'd rather keep currentDegree equal to the view's real, unreduced rotation and reduce it into 0..360 only when computing delta. Resetting the view's rotation each time would cause a visible jump. A test should feed a sequence of headings crossing north in both directions, such as 350, 10, 350, and check that each animated step stays within 180 degrees and that the final rotation matches the heading modulo 360.